The zero-amount check on loan forms is written out separately in several activities. CreditLoanActivity and MoneyAdvancedDataActivity each carry their own private copy, and LoanDataActivity uses the same check. The copies all behave the same today: text that reads as the number 0, such as "0", "0.0" or ".00", is rejected with a toast, and empty text is let through to the other checks. Keeping these copies in step by hand is fragile. I want one shared definition that every screen uses, so the rule lives in one place and can't drift, and nothing the user sees changes.

Right now CreditLoanActivity has a private isZeroAmount(String). It parses the text with Double.parseDouble, returns true when the result equals 0, and returns false on NumberFormatException. Four near-identical click branches call it on the contract total, loan total, loan term and loan rate fields, nested as if/else chains, and each failure shows its own toast such as "合同总价不能等于0". MoneyAdvancedDataActivity has the same private method for the remaining mortgage and advance amounts. LoanDataActivity makes the same kind of calls in early-return form.

This is not a behaviour bug. The problem is duplication. The rule "reads as zero, but empty or unparsable is not zero" is subtle, and a comment above the check in CreditLoanActivity has to spell it out. If one copy gets changed, for example to treat empty text as zero, the screens would start to disagree without anyone noticing. The app already has a util class, CheckData, which holds input helpers like limitTwoDecimals. That is the natural home for a public static isZeroAmount. Putting it in a base class such as BaseActivity would tie a pure string check to an activity hierarchy. A new standalone class would add a file for one method when a fitting one already exists. A static helper on CheckData also needs no Context, so it is easy to test.

The body moves over unchanged: parseDouble, compare with 0, catch NumberFormatException and return false. Keeping it exactly the same matters. Double.parseDouble accepts ".00", "0.0", "-0" and strings with leading or trailing whitespace, and rejects "" and ".". Those rules are what the current UI behaviour depends on. A value of -0.0 compares equal to 0, so "-0" counts as zero, as it does today. Inputs like "0e0" or "0d" also parse as zero. That is already true and stays true. The comment above the checks in CreditLoanActivity still describes the behaviour correctly, so it can stay as it is.

What has to change: add the CheckData import to CreditLoanActivity, point all sixteen calls in its four branches at CheckData.isZeroAmount, and delete its private method. MoneyAdvancedDataActivity gets the same treatment for its two calls. LoanDataActivity's calls switch over as well. It probably has its own private copy too, and that should be removed if so. After that I still need to search the project for any other isZeroAmount copies or inline parseDouble-equals-zero checks that should move to the shared helper. Nothing else in the activities changes: the toasts, the nesting and the down-payment checks all stay as they are.

One thing to watch: the down-payment checks right after these calls, like downpayEdit.getText().equals(""), look odd, because an Editable is being compared with a String. That code is not part of this task and I won't touch it here.

A unit test on CheckData.isZeroAmount should fix the contract. It should return true for "0", "0.0", ".00", "00" and "-0". It should return false for "", ".", "abc", "1", "0.01" and "100". These should be plain JVM tests with no Android dependencies. Beyond that, a quick manual pass on each screen should confirm that a zero value still shows the matching toast and an empty field still falls through to the existing empty-field handling.